In the offline templates preview screen, a download broadcast for any template currently rebuilds or clears the envelope being previewed and overwrites its download status. Updates for other templates should leave the preview untouched, so the screen only reflects the template actually on display.

The receiver reads a UUID from the "com.dalvoza.ink.EXTRA_TEMPLATE_DOWNLOAD_ID" extra and acts whenever it is non-null. It looks that id up with TemplateModel.lookup. If a row comes back, it replaces envelope with one built from that model. If not, it empties the current envelope's documents. In both branches it then applies the broadcast's download state through setDownloadStatus. Because the id is never compared to the envelope on screen, a download of some other template can swap the previewed envelope for a different one, or strip its documents and overwrite its status.

The fix I want is to widen the existing guard so it requires the id to equal envelope.getID(). Mismatched ids then take the same hands-off path as a missing id. I don't want to add a separate check inside each branch, because both branches and the status update all need the same protection. Once the ids are guaranteed to match, the else branch can only mean this template's stored row is gone. I'll reword its comment to say so. A test should cover three cases: a broadcast with a foreign id leaves the envelope, its documents and its status unchanged; a matching id rebuilds the envelope and applies the status; and a matching id with no stored row clears the documents.